The dialog button handlers in the turns-ratio calculator screen name their parameters arg0 and arg1. These names say nothing about what is passed in. They should read as the dialog and the pressed button, in line with the other screens being cleaned up, so the code is easier to follow.

Two anonymous DialogInterface.OnClickListener instances in activity_090_Turns_ratio_calc take (DialogInterface arg0, int arg1). One is the "Share" positive button, which calls share(). The other is the "Rate it" positive button. Neither body appears to use the parameters. The names are placeholders that tell a reader nothing. I rename them to dialog and which, the conventional names for the dialog and the button index. The same rename is happening in activity_091_primary_turns_ratio_calc, and the apps screen's View listeners are renamed from arg0 to v, so this screen should match.

This is a pure rename. I leave the method bodies and the existing comment about startActivity exceptions escaping the rate listener's try unchanged. I still need to check that nothing else in the file already declares a local or field named dialog that the new parameter would shadow in these bodies. Behaviour does not change, so there is nothing new to test beyond the screen still compiling and both buttons still working.